The daily timetable screen no longer lines up with its toolbar layout or with the components it drives. It refers to toolbar views and component methods under names that don't match what the layout binding and helpers offer, and it sets up its action bar through an unclear one-letter call. It should build again and behave as before: title shown, share button capturing the timetable, drawer and flash notice working, and pages opening on the right weekday.

In onCreate the activity sets the toolbar title through titleText, wires the capture action to actionButton, and installs the toolbar with a bare a(...) call. That call is unclear, and what it means here is the standard setSupportActionBar, so I'll use that directly. The toolbar include for this layout probably exposes the title and share views under title and share now, so those references need to follow. Other screens use a different include with titleText and backButton, so I shouldn't try to unify the names. In onResume, flashNotice and slideMenu are called through setup methods that look stale. I want show(this, presenter, …) and bind(presenter, …) instead, with the activity handing over a drawer-menu listener rather than getCurrentMenu(). The pager adapter likewise takes a lesson click listener instead of getPagerOption().

The flash notice callback changes from setupTimetable to openFlashNotice. The comment above it still says dismissal rebuilds the timetable through setupTimetable, so I need to check what openFlashNotice does and either keep that path or fix the comment. The first-resume check on timetableAdapter and the Monday-at-page-0 mapping stay as they are. A test should confirm that the title text is set, that tapping share calls captureTimetable, that loadTimetable runs only when timetableAdapter is null, and that dismissing the flash notice ends in the behaviour the comment describes.